The permission and toolbar helpers and the screens that use them disagree on method names, so call sites reference methods that do not exist and the project fails to build. The names should be settled on one consistent set everywhere, so that permission results and toolbar layout work again.

In the base activity, onRequestPermissionsResult forwards to PermissionHelper.onResult, but the helper's entry point is called onPermissionsResult, and other callers use hasPermission, requestPermission with a boolean return, and a PermissionCallback with onDenied and onGranted. None of these match, so the names have drifted apart. I am renaming the helper's dispatcher to onRequestPermissionsResult, mirroring the framework callback it receives, and pointing the base activity at it. The pre-23 branch of requestPermission calls the same method synchronously with a single granted result, so it has to move too. The toolbar wrapper's root accessor becomes getContainer, and I still need to confirm that it returns the same view that is passed to super.setContentView.

The other screens follow the same renames: showToolbar and hideToolbar on orientation change, checkPermission for the request-and-check path, and onPermissionGranted and onPermissionDenied on the callback interface. Further call sites probably exist and need a search. A test should check that a result routed through the base activity reaches the stored callback and is then cleared. It should also check that the single-permission callback looks only at the first grant result, and that the layout still shows up when a toolbar is used.